When a user opens the app from a notification, the notification click is logged with the server right away, inside intent handling. At that moment the session or notification tokens may not be ready yet, so the log can go out with empty values or be lost. The click should be logged only once the main screen's session is ready. The notification data should still be kept for the main screen.

Right now handleIntent does two jobs. It builds a NotificationData from the intent extras and stores it in BaseClass.pendingData. Then it reads notification_token and session_token from the "settings" prefs and fires logNotificationEvent on a fresh CoroutineScope(Dispatchers.IO). When the app is cold-started from a notification, that log runs before the main screen has set up its session. The session token it sends is probably still empty at that point.

I'll make handleIntent only stash the data. The logging moves into its own suspend function that takes a Context and a NotificationData and calls callOrNull directly. The caller picks the scope and the timing, so the API class no longer starts its own coroutine. MainActivityViewModel.handlePendingData clears pendingData before launching the log on IO, so each notification is logged only once. Whoever calls handlePendingData once the session is ready, probably the main activity, still needs a look. The intent path keeps its early return when there is no uuid. A test should check two things. handleIntent sets pendingData without making a network call. handlePendingData sends one log with the current tokens and leaves pendingData null.